The share-card fragments each ask for resized CDN image URLs through a different helper on the image quality utility class. This topic-comment share card uses getSizedUrl and getWidthSizedUrl. Sibling cards use buildUrl, resizeUrl, scaleUrl, resizeUrlBySpec or getResizedUrl. The requested sizes are the same in spirit, but the entry points are not, so the code is hard to read and hard to change. Each share card should build poster, photo and cover URLs through one shared resizing entry point. Their Rx subscriptions should also read with the usual compose/subscribe names instead of bare single-letter calls. The requested dimensions must not change.

Today this fragment imports ImageQualityUtils and calls two different helpers on it. The movie poster uses getSizedUrl with 54 by 74, with a no-movie drawable as both placeholder and error image. The movie photo, which gets top corners rounded by a CornerTransformation, uses getSizedUrl with 345 by 174. The topic cover, which is blurred before the callback receives it, uses getWidthSizedUrl with a one-element int array of 310. The data subscription chains getDataObservable through two calls literally named a, one taking bindToLifecycle and one taking the SubscriberWrapper-wrapped Action1. Their meaning is unclear from the names alone.

The underlying need is consistency. The sibling share fragments each reach for a differently named sizing method, and this one mixes an explicit width-height form with a width-only array form. I'm moving everything onto a single ImageUrlUtils.getResizedUrl in the same quality package. It has one overload taking the URL plus two ints, and one taking the URL plus an int array. That keeps every call site's dimensions exactly as they are: 54 by 74, 345 by 174, and the single 310 width. Only the helper name changes. I considered keeping ImageQualityUtils and just renaming methods there. But since the other share fragments are switching their imports to ImageUrlUtils too, this file needs to follow, or the import stops resolving. I'll check that the int-array overload treats a one-element array as width-only, the same way getWidthSizedUrl did. The MajorShareFragment call passes a two-element array, so the overload clearly accepts more than one value.

For the subscription, I'm replacing the two a calls with compose for the lifecycle transformer and subscribe for the wrapped action. The wrapped Action1 body and the bindToLifecycle argument are unchanged. Only the operator names differ. The sibling topic-list and variety-show fragments get the identical treatment, so the pattern is uniform across share cards.

A few details need care. The poster load is still guarded by a TextUtils.isEmpty check on movie.getImg(), so getResizedUrl never sees an empty poster URL here. The moviePhoto path uses the same default drawable when the photo is empty, and that branching is untouched. The cover path returns early before the advanceLoad call, and that also stays as is. The ChangeQuickRedirect dispatch guards at the top of these methods remain and are unrelated. Other callers of the old helpers in files I'm not touching still need a look, in case the old class goes away entirely.

For testing, I want the resized URLs this fragment requests to come out identical to before for the same inputs. Width and height in the poster and photo cases, and width-only for the 310 cover case, are the regression risks. A unit test on ImageUrlUtils.getResizedUrl should pin both overloads against the previous outputs. A light check that the data subscription still delivers TopicShareZipModel and stops with the lifecycle would cover the compose/subscribe swap.